The app's connection to the reader service falls short in several ways. When the service cannot be reached, the app should report each failed try, retry after 10 seconds, and give up on the third failure. If it was using the default address, it should then ask the user for the service URL, save it and connect. If it was using a stored address, it should find the service by discovery and connect there. A failed poll should show Disconnected and disable scanning. Stopping the activity should abort the connection with no further retries. Hub event names should match in any letter case.

The connection test today covers only the happy path. It launches against the running stub service, waits for two battery views, and pushes a system notification spelled exactly "RegulaReader_OnSystemNotification". It then expects a third battery view, the level text in the right views, and the RFID button enabled. Nothing exercises an unreachable service, a dropped poll, or stopping the activity. So the retry, fallback and teardown behaviour I'm about to build into the connection code has no coverage yet.

Event name case matters because the hub side is not bound to send names in the casing the client registers. Matching is probably case-sensitive today. I'll change the existing push to the all-lowercase "regulareader_onsystemnotification" and keep every other assertion as it is. The test then proves the handler matches without regard to case, and I don't need a near-duplicate test just for that.

The failure paths hinge on timing, so the tests drive Robolectric's main looper directly instead of waiting in real time. One helper runs three rounds, each idling the looper and then advancing it by 10 seconds. That lines up with the wanted rule: report each failed try, retry after 10 s, give up on the third. For a reliably refused address, I bind a ServerSocket on port 0, read its port, and close it. That gives a local address with nothing listening, without guessing at a free port.

The two giving-up cases have to branch on where the address came from. Launching with MainActivity.defaultUrl must end with the latest AlertDialog showing. The test types the live stub's address into the dialog's serviceUrlET field and presses OK. It then waits for the connected drawable and checks that the "serviceUrl" preference under PREFS_NAME now holds that address. Launching with the closed address stands in for a stored URL, and that run must connect through discovery instead. The test asserts that a discovered stub recorded "hub/connect". That field, address(), drawableOf and the stub's call log probably have to be added to or confirmed in ServiceTestBase and the ReaderService stub; that still needs a look. I'll also need a way for discovery to be pointed at a second stub under test.

For a lost service, I stop the stub after connecting. Then I wait for the disconnected drawable and assert the scan button is disabled. The edge case here is teardown: the base class probably expects a live service. So the test starts a fresh ReaderService on SAMPLE at the end and assigns it back to the service field. For stopping the activity, I pause and stop the controller, then set the controller field to null so teardown does not try to stop it again. Next I wait for "hub/abort" and advance the looper 30 seconds. Finally I assert that "hub/negotiate" was called exactly once. That count is what pins down "no retry follows": a lingering retry timer would negotiate again within that window.

Beyond the test file, MainActivity needs the retry counter and the 10 s delay. It also needs the branch between the URL dialog and discovery, saving the entered URL, dropping to Disconnected on a failed poll, and cancelling retries and aborting in onStop. Event dispatch needs to match names regardless of case.